Some waits in the app never end. When the recognition service answers a snapped picture with a success status but an empty "uploaded" list, the uploading spinner stays up and the camera screen never returns to its ready state. On the profile page, tapping Update while a newly picked picture is still uploading leaves a progress dialog showing. Each wait should end, with the snap screen showing its camera icon again and no detail dialog opened. Tests also need an easy way to point the app at a fake API with a chosen answer, so these cases stay covered.

To cover the empty-recognition case I need the app's API to return a specific body. FeedTest's emptyListsAreReported already does this by hand. It starts a com.sun HttpServer on 127.0.0.1 with port 0, answers every request with "[]", swaps the plantsnap.api.url system property to that server's port, and then restores the property and stops the server in a finally block. Copying that block into SnapTest for a JSON body would duplicate it, so I'll lift it into AppDriver as apiAnswering(body). It returns an AutoCloseable that restores the previous URL and stops the server. Both tests can then use try-with-resources, and FeedTest loses its HttpServer and InetSocketAddress imports. The helper has to send the body's own length in the headers rather than a hard-coded 2. Using body.length() is fine for the ASCII bodies these tests send, but it would drift from the written bytes if a body ever held non-ASCII text.

The behaviour the new tests should fix is this. After crop on an empty "uploaded" answer, the ProgressDialog must stop showing, ivCamIcon must be visible again, and there must be no "Detail Dialog" fragment. On the profile tab, after picking a gallery picture and tapping btnUpdate before the upload settles, no ProgressDialog among the shown dialogs may still be showing once things go idle. The app-side fixes go in the other files, so I still need to check there where the empty list and the overlapping update currently return without dismissing their dialogs.

FeedTest's unknown-plant case saves "Mystery (Nonexistia)" and expects the "Server Error, Please try again later." toast when its row is tapped. Alongside these fixes that fixture becomes "Mystery (Nonexistia", with no closing parenthesis, in both the save and the row lookup. My guess is that the detail lookup now treats the name differently, so the unclosed form is probably what still reaches the server-error path. I should confirm that against how the detail dialog pulls the scientific name out of the title.